When the network drops and comes back, a viewer's screen-share downstream (and the video downstream) does not reliably reach CONNECTED again after the server takes the reconnect request and sends a new offer. The viewer should see the shared screen again once connectivity returns, and the screen-share downstream state should go to RECONNECTING and then back to CONNECTED, with a single reconnect request sent to the sharer's peer.

Today `connectRemoteScreen(mode)` in CallState2 maps the mode to audioSession, streamSession or secondarySession and immediately emits RECONNECTING on that session's `mediaConnectionState`. ReconnectionCoroutine calls it for VIDEO, and ScreenShareReconnectAction calls it for SCREEN_SHARE after a successful request. The method's own comment says the connection should count as reconnecting until the server's new offer connects it. But it only emits a state eagerly when the request succeeds. It never marks the session so that its next connect is treated as a reconnect, which is probably why the state handling goes wrong.

I plan to drop `connectRemoteScreen` and have both callers set `reconnecting = true` on the relevant session (streamSession, secondarySession). The session's connect path then handles the transition. The mode-switch helper has no other callers in the code I'm touching, though I still need to confirm nothing else uses it. Failed requests still leave the state untouched. A test should drop the network and check that the screen downstream goes RECONNECTING and then CONNECTED. It should also check that exactly one `/peers/RT_1/reconnect` request is sent and that the sharer is still RT_1.